WebViewActivity's onCreate keeps the launching Intent in a local variable only to read its extras, and needs an import just for that type. I want this startup code tidied so it reads the extras directly, matching the cleanup in the other SDK activities, with no change in behaviour.

Right now onCreate stores getIntent() in a local Intent variable. It then takes the extras Bundle from it and reads the "mode" string. That Intent local is the only reason the file imports android.content.Intent. I'm collapsing this into one line that gets the Bundle straight from getIntent().getExtras(). Once I confirm nothing else in the file uses Intent, I can drop the import. I'm deliberately not adding a null check on the bundle. The current code would already throw if the extras were missing, and this is meant to be a pure tidy-up, not a behaviour change.

FacebookSharedActivity gets the same treatment. There the "mode" value is read but apparently never used, so it goes away entirely, and a redundant pair of parentheses around a new Thread(...).start() call comes off too. A test only needs to show that WebViewActivity still launches with the expected "mode" extra and loads the same page as before.